During auto-read, a single tap on the page is supposed to pause reading and open the auto-read panel. Instead, the rest of the tap can toggle it again, so reading may simply carry on. Only the touch-down of a tap should pause or resume auto-read.

In auto-read mode (changePage 9), onTouchEvent pauses or resumes on every event that reaches it. If running, it calls pauseAutoRead and then sy_pauseAutoRead on the listener, which probably opens the panel. The comment assumes that returning false stops the later events of the gesture from arriving. That assumption does not hold when the UP is still delivered, for example when the view is dispatched to directly. The UP then flips the state back and undoes the pause. I would rather not depend on how Android routes a gesture. I check the action inside the changePage 9 branch: anything but ACTION_DOWN returns false and does nothing. MOVE, UP and CANCEL are all covered. The earlier checks stay ahead of this, so a DOWN is still always processed and canTouch can still be reset.

I update the comment to match. The test should send a full tap, DOWN then UP, and check that auto-read is paused and the panel is shown. It should then set a speed in the panel, cancel it, and see that reading resumes with that speed kept. A second full tap should pause again.